The `Description.toAnnotatedString()` helper no longer builds. It still calls `modalHighlightAnnotatedString` as an extension on the full text, but the shared compose UI helpers it relies on have changed shape. The highlighted description variants need to render again exactly as before, so that modal screens show their emphasised text.

`toAnnotatedString()` maps each `Description` variant to an `AnnotatedString`. Two branches use the highlight helper. `Highlighted` calls `fullText.modalHighlightAnnotatedString(highlightText)`. `HighlightedArg` resolves `template` and `highlightTemplate` with `stringResource` using the same `arg`, then calls the helper as a receiver extension. The UI library now appears to take this helper as a plain function with the full text as its first argument and the highlight as its second. Other call sites across the app are being moved onto renamed parameters in the same way, for example `message`/`buttons`, `navIcon` and `text`/`icon`.

I'll keep the order of arguments: full text first, highlight second. Swapping them would build but would highlight the wrong substring. `Plain` and `FormatString` stay as they are. It is probably worth checking whether other callers in the module still use the extension form. A test or preview should confirm that the highlighted span covers only the highlight text within the full text, for both variants.